The screen that lists finished conversions still reaches the pull-to-refresh listener and the list adapter through names that say nothing: a listener interface called il1I111iIll_2, callbacks iiIliIii111ii and lIliiiiiiiIilI, and adapter calls IIl1IlIlii11III1 and Iiiiliilil. Nobody can tell which callback is refresh and which is load-more, or what the adapter calls do, without looking them up. The code should use the refresh library's and the adapter library's own names for these pieces, the same way the document screens and other list screens do, while refresh, share and list loading behave exactly as they do now.

Today ChangeFinishFragment passes an anonymous il1I111iIll_2 to the refresh layout. Its first callback calls loadFiles() and then lllIllil11I1ii() on the layout, and its second callback does nothing. Both take a parameter of type llIII1iili1l1lli_2. The adapter's child-click hook is IIl1IlIlii11III1, whose lambda reacts only to R.id.image_share. After the Realm query, the fragment hands the copied results to the adapter with Iiiiliilil and then sets the empty view. From how they are used, these are OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, setOnItemChildClickListener and setList. The same opaque names appear in DocumentSelectActivity, DocumentFragment, ChangeScanFragment and other list screens, so I am moving them all to the readable names together rather than renaming this file alone.

I am doing a straight rename to the library types, not wrapping the calls in helpers of our own. A wrapper would add another layer to learn, and the readable library names already say everything needed. I am leaving II1IIil1iili111I, lllIllil11I1ii and ll1lliI1l1i alone for now. They are used the same way across many files and can be renamed in a later pass, which keeps this change narrow. The two obscure imports go, and the com.scwang.smart.refresh.layout imports for the listener and RefreshLayout come in.

I need to check a few things. In Kotlin, the trailing lambda has to keep converting to the child-click listener under its new name. Any labelled return in a lambda, such as return@IIl1IlIlii11III1 in ChangeScanFragment, has to follow the new method name or it will not compile. Java callers need the full override signatures updated. The check here is mostly that everything compiles, plus a manual pass on behaviour: pulling down still reloads and finishes the refresh, only the share icon triggers sharing, and an empty query still shows the empty view.